The view setup in QrScanFragment's onCreateView is cluttered with explicit casts on every view it builds: the root and container FrameLayouts, the BarcodeScannerView, the ToolbarMenu, the permission TextView, and the flash and gallery ImageViews. Each cast repeats the type already passed to ViewBuilder. This is noisy, and it hides type mismatches until runtime. The fragment should assign each built view to its field or local without any cast, relying on the builder's typing, and the screen should behave exactly as it does now.

Every view in onCreateView goes through the same pattern. A concrete view and its LayoutParams are wrapped in new ViewBuilder<>(...), a chain like margin, apply or an anonymous listener runs, and build() finishes it. The result is then cast back to the concrete type: (FrameLayout), (BarcodeScannerView), (ToolbarMenu), (TextView), (ImageView). The casts suggest that build() was once declared to return a plain View, or that the diamond inference did not carry the view type through to it. If the cast is wrong, the compiler cannot catch it, so the mistake would only show up as a ClassCastException when the screen opens.

The fix relies on ViewBuilder being generic in the view it wraps, with build() returning that exact type. With the diamond operator, the type argument comes from the first constructor argument. The fluent methods probably return the builder with the same type parameter, so the type survives calls like margin(1, 16) and apply(this::styleStatusText). If build() returns the wrapped type, each cast is redundant and can simply go. Another option is a generic helper method, but that would be a second way to build the same views. I would rather rely on the typing the builder already has. I still need to check ViewBuilder's declaration. If any chained method returns a raw or widened builder, inference stops, the cast-free assignment will not compile, and that method's signature needs fixing first.

Nothing at runtime should change. The same views are created with the same LayoutParams and styling, and they are stored in the same fields: container, barcodeScanner, permissionPrompt, flashButton and galleryButton. A clean compile of this file is the main check. Beyond that, a simple test that inflates the fragment and confirms each field holds the expected view class would pin down that the assignments are still correct.